The check base classes extend and hold types from the security runner package named only `k` and `b`. Those names say nothing about what the types do, which makes the checks hard to read and maintain. I want descriptive type names used consistently by every check base class, with no change in behaviour.

Today `CheckBase` extends `k`, passes the `ReportSender` to its super constructor, and keeps a final `runner` field of type `b`. From the call sites elsewhere, `b` acts as a listener that threat results are handed to, and `k` is a reporter base built around a `ReportSender`. I will call them `ThreatListener` and `BufferedReporter`. Java has no import aliases, and a thin wrapper subclass would only add indirection, so renaming the runner types themselves and updating every reference is the cleaner route. The field name `runner` and the `CHECK_KEY` constant stay as they are.

Every other subclass and holder of these types has to move in step. That includes `CheckRunner`, `BaseDetector`, `SecurityCheck`, `AbstractIntegrityRunner` and `AbstractCheckRunner`, and probably other files I still need to search for. Members with single-letter names, such as `a()` and `c()`, are out of scope for now. A test should confirm that the project compiles, that each subclass still constructs with the same `reportSender` and runner arguments, and that reporting behaves as before.